The header block of the Alpha VIP comment list (the stock-pool section above the comments) is built only the first time position 0 is bound, for the adapter's whole lifetime. If position 0 gets a different ViewHolder, for example after scrolling or a rebind, or if the stock pool data changes, the header comes up empty or out of date. Every time the header row is bound, it should show the current stock pool. The same problem exists in the JN comment adapter's header.

Right now the TYPE_GROUP0 branch of onBindViewHolder checks an adapter-level boolean, initFlg, which starts true. On the first bind it inflates the header layout into itemHolder.ll_alpha_vip_header, fills ll_alpha_vip_stockpool from stockPoolList, and then sets initFlg to false. Because the flag belongs to the adapter and not to the holder, any later bind of position 0 skips the whole block. A holder created or recycled later has an empty ll_alpha_vip_header. A holder that is rebound after stockPoolList has changed keeps the old rows. The ItemHolder doc comment also describes the header as filled only on the first bind.

A per-holder flag is not enough. It would fix the new-holder case, but it would still ignore changed stock-pool data. Instead I am dropping the flag and rebuilding the header on every position-0 bind. The catch is that inflate with a non-null root attaches to ll_alpha_vip_header, so rebinding the same holder would stack duplicate headers. I call removeAllViews on the container first and keep the existing body in a plain block. The header is small, so the extra inflate cost is acceptable. The date-heading logic after the block stays as it is. I am updating the holder's doc comment to say content arrives whenever the holder is bound to position 0. JNCommentRecyclerAdapter has the same initFlg pattern, so it gets the same treatment.

A test should check three things. Binding position 0 twice on one holder leaves exactly one inflated header. Binding position 0 on a second holder fills it. Changing stockPoolList and rebinding shows the new rows in ll_alpha_vip_stockpool.